The appointment receipt still uses the old template cleanup helper and reads its copy count from the print config holder. Every other receipt and label printer is moving to the shared cleanup and the app-settings print count. This receipt should behave the same way and stay consistent with them.

Today AppointmentReceipt picks its header text from AppSettings, narrow or wide template. It then runs that text through FormatUtil.formatTemplate. getPrintTimes returns PrintConfig.printTimes. The other printers are switching to a single helper that strips non-breaking spaces from templates, ProductUtilKt.removeNbsp. They are also switching to AppSettings.printTimes for copy count. If this receipt stays on the old calls, it falls out of step with them, and it may stop compiling if those members go away.

I will make the same two swaps here. I will import ProductUtilKt, apply removeNbsp to the header text before initFontSize runs, and return AppSettings.printTimes. I keep the existing comment that the count comes from global config, since it still holds. What I am not sure of is whether formatTemplate did anything beyond nbsp removal, so I need to check that before dropping it. A test should confirm that a template containing non-breaking spaces comes out with them stripped, and that getPrintTimes matches the AppSettings value.